Nothing yet checks that the personalize screen for a connected PUMA actually writes the user's choices to the pump. When someone dims the play/pause light, lowers the stimulation intensity and closes the screen, they should see the "settings updated" confirmation. The pump should then hold the new vacuum levels, no longer report its default configuration, and have the light dimmed. This needs to be pinned down end to end because the save path depends on reading the pump's reply correctly, and a misread reply turns a good save into a reported failure.

The screen test for "Your pumps" has a test that forgets a connected PUMA. It does all of its setup inline: it builds a `PumpInfo` for a `SimulatedPumaPump`, registers it through `pumpApi`, has the pump accept pairing, launches the activity, navigates to `personalise_pump_fragment` and pulls the `PersonalizePumpViewModel` off the fragment. `pumpApi` is a local fetched from `DaggerAppComponent`. A second test needs exactly the same path, so I'll move the connect-and-open steps into a private `openSettings(pump)` that returns the activity and the view model as a pair. I'll also make `pumpApi` a property with a getter. That way it is read from the application component when it is used, not captured once. The forget test then destructures the pair and keeps its assertions as they are.

The need is coverage of the save path. Closing the screen after a change should send the new mode intensities and light brightness to the pump and surface `UPDATE_SETTINGS_SUCCESS`. The reply parsing also needs correcting: `parseWithValidationFailure` currently compares `extractBits(1, 0)` of the first byte, and it should look at the status bit `extractBits(1, 1)`. If the wrong bit is read, a successful write can probably be reported as `ValidationFailed`, or the other way round. The new test is what should catch that. I still need to look at which commands in the save flow go through that parser.

For the new test, I'll give the simulated pump firmware "7.21.0" so the app reads the play/pause light with LedRead. Without that, the light state the screen shows would not come from the pump at all. The first assertion pins the starting point: the configuration should be `PumaConfiguration(IntensityInitialValues(0, 0), lightOn = true)`, meaning both modes at vacuum level 0 and the light at full brightness. That proves the screen reflects what the pump holds before anything is edited.

Next I dispatch `LightTypeSelected(LightMode.Dimmed)` and wait until the configuration reports `lightOn` false. Then I dispatch `IntensitySelected(IntensityType.Stimulation, 1)` and wait for `configurationChanged` with `stimulationLevel == 1`. The processor is asynchronous, so waiting after each event keeps the second event from racing the first one's state update. Then `ScreenClosed` triggers the save, and I wait for the dialog to become `UPDATE_SETTINGS_SUCCESS`.

The assertions on the pump side are the point of the test. Stimulation level 1 on the 1..7 scale maps to vacuum level -3, so `modeList.map { it.vacLevelStart }` should be -3 for the first mode. The untouched mode should stay at 0. The configuration should no longer be `isDefault`. For the dimmed light, `ledBrightness[15]` should be 10. Checking the simulated pump directly, rather than only the screen state, is what shows the bytes really went over the link.

One edge case is that only the stimulation intensity changes. The expression mode has to be written back unchanged, not reset, and the pair assertion covers that. Another is the light: it is set separately from the mode list, so it needs its own check against the pump's LED table. I'll also update the class comment so it says that light mode and intensities saved on this screen are written to the pump.